Binding a visitor account to a phone number fails or saves the wrong password when the chosen password contains characters such as "+" or "&". The password the user types should reach the server exactly as entered, so the newly bound account can log in with it.

In FYUserVistorBindPhoneView the bind request builds its parameters in two places. One is a HashMap with "password" set to the raw password. The other is a query string in a StringBuilder where "&password=" is followed by the raw password. The token and verified_token_id already go through FYPlatformUtils.urlEncoding, but the password does not. A "+" then probably arrives as a space, and an "&" splits the parameter. A password like "Vis+pass4" would be stored wrongly or rejected.

The fix is to pass the password through FYPlatformUtils.urlEncoding in both the map and the string builder, the same way the token is handled, so the two stay consistent. The username is still appended raw, so that probably deserves a look later. A test should bind a phone with a password containing "+" and then check that login succeeds with the same uid.